The preview view binding factory in package mimeno still returns the old per-layout `DialogSelvaViaMimeNoBinding`. The project is moving its binding classes into the shared `app.lanravel.binding` package. This factory needs to produce the matching shared binding so it compiles and stays consistent with the sibling dialogs.

Right now `PreviewBindingFunction` is a singleton `(View) -> DialogSelvaViaMimeNoBinding` whose `invoke` just calls `DialogSelvaViaMimeNoBinding.bind(view)`. Several dialogs and fragments are being moved off their old per-layout generated bindings. They are going onto shared bindings in `app.lanravel.binding`, such as `SimpleDialogBinding`, `ConfirmCardBinding` and `PayConfirmDialogBinding`. For this preview layout the counterpart is `LiveEffectFullScreenBinding`. I keep the singleton object form so callers that pass `PreviewBindingFunction` into `viewBinding(...)` are untouched. I only change the import, the function type and the `bind` call.

The binding type the object returns changes. Any caller that declares an explicit `DialogSelvaViaMimeNoBinding` type, or reads its fields, probably needs a look. The view ids that `LiveEffectFullScreenBinding` exposes must match what the preview code reads. A test should inflate the preview layout and check that `PreviewBindingFunction(root)` binds without throwing and that its root is the inflated view.